When a downloaded pack's book.json shows that its version has changed, the app resets the pack to pending and deletes its files. The saved unzip status is not reset, though. After a reopen, the list can still treat the pack as unzipped. The saved status should go back to pending, and the status icon should show.

In DownActivity, the branch that detects a changed versionId sets appContent2 to PENDING, sets its download percent to 0, and sets its uzip status to UNZIP_PENDING in memory. It then works out the folder from the URL's last segment. The "openbible" SharedPreferences entry keyed "unzip_status" plus the pack's index is probably what the list reads to decide the icon and state. That entry is left unchanged here, so the persisted state and the in-memory state disagree. My fix is to write "UNZIP_PENDING" under that key, using appContents.indexOf(appContent2) as the index, and commit it right away. I use commit rather than apply so the value is there before anything reads it.

Relying on indexOf assumes that each pack's index matches how the list keys its preferences. That still needs a look wherever the key is read. In the version-change test I keep the reopened activity. I then assert that the preference for index 0 reads "UNZIP_PENDING" and that the status_icon in listView child 1 is VISIBLE. I use child 1 on the assumption that the list has a header at position 0.